Check-ins are never actually written to the member's check-in history. Showing the check-in barcode only updates a "last shown" time in preferences. Each visit should be recorded once, with the club the member belonged to at that moment, so the history has something real to show.

The Room database for the history declares the entry table but exposes no DAO, so nothing can read or write it. The entry stores a numeric clubId. At the moment a check-in is shown, the code I have at hand is the user profile, which gives a home club name, not an id, and that name may be null. So I store clubName as a nullable String. It is the member's home club at that time, which I note in the entity's doc comment. I also add the abstract checkinHistoryDao() accessor.

The database stays at version 1 with no migration. The column change probably needs a look if any build has already shipped this table.

On the use-case side, onCheckInDisplayed records the entry off the main thread. Displays come in pairs, first from the dashboard button and then from the check-in screen. I skip inserting when the last entry is less than one hour old, and I serialize the read-then-insert so the two displays cannot race.

Tests should pin down a few cases. Two displays within an hour produce one row. A display exactly one hour later adds a second row. A null club name is stored as null.